The web UI code in EngineEdit, EngineAdd and Login is cluttered with explicit casts such as (Boolean) and (String) on Wicket model values. These casts hide type information and add noise. The values should come back already typed, so the casts can go and mistakes surface at compile time.

Right now EngineEdit reads keepConnection and advancedMode through getModelObject() and casts each result with (Boolean) before passing it to setAlwaysCloseConnection and setAdvancedMode. EngineAdd does the same with primitive (boolean) casts, and Login casts loginnameInput and passwordInput to String. The casts are only needed because the components are probably declared as raw types. The cleaner fix is to give those fields generic parameters, such as CheckBox of Boolean and a text field of String, where they are declared. Then getModelObject() returns the right type and every call site can simply drop its cast. Leaving the casts in place and only suppressing warnings would keep the raw types.

One edge case: negating or unboxing a null Boolean still throws, exactly as the cast does today. That only stays safe if the checkbox models are probably always initialised with a value, which I still need to confirm. I also need to check the declarations in the other files so the typed fields compile. A test should confirm that the keep-connection and advanced-mode settings are still passed on unchanged, with keep-connection still negated, and that login still reads the entered name and password.